The logging helper in the utls package is called Mog, a terse name that says nothing about its purpose and is easy to take for a typo. Give it a self-explanatory name and update every caller across the app. Logging output must stay exactly the same.

Every class in the app logs through com.melrolia.music.utls.Mog with e and d calls that take a TAG and a message. Here, SelectAddItemActivity imports it and calls Mog.e in onCheckItem to log the id being checked. The name gives a reader no hint that it is the logging wrapper. I'll rename it to MusicLog, which matches the package's music prefix. I'm keeping it a wrapper rather than calling android.util.Log directly at each site, because the wrapper probably exists to apply app-wide filtering, and inlining would drop that.

The method names e and d and their arguments stay the same, so each call site only needs its import and qualifier changed. The messages and log levels stay identical. The rename touches many files, including LyricFileUtils, AuthorizeUtil, the dialogs and the online fragments. The class itself has to be renamed too, and I still need to search for stray references, including any that use a wildcard import. A clean compile is the real test. A behavioural test would only confirm that the same lines still reach logcat.